AccountOrdersPresenter still overrides eventsToResult and stateReducer as properties. The shared Presenter base now expects them as functions, the way MainPresenter and the other presenters declare them, so the account-orders screen falls out of step with the rest. It needs to match that contract while keeping its order-loading behaviour exactly the same.

Today AccountOrdersPresenter overrides eventsToResult and stateReducer as vals with custom getters. Each getter builds a fresh ObservableTransformer on every access. The events side filters GetOrders and uses switchMap, so only the latest request reaches the reducer. The reducer side scans from a default State with page 1. The base Presenter is probably moving these members to abstract functions, since MainPresenter and MyAccountInfoPresenter now override them with fun, and a property override will no longer match. Turning each getter into a function with an expression body keeps the semantics: a getter and a function both build a new transformer per call, so nothing about caching or sharing changes.

I also make mapper and getOrdersUseCase plain vals rather than private. The other presenters expose their mapper and use cases, likely so that transformers handed `this` can reach them, and this keeps the constructor consistent with them. I still need to check how the base Presenter calls these members, and whether anything else overrides them as properties. A test should pin down two things: a second GetOrders discards the in-flight result, and the first emitted state is the default with page 1.